The main menu screen is written against framework types and calls whose names are unreadable single letters. Lifecycle methods are w, a, b, x, d and f. Screen switches, file loading, clearing the screen, opening links, exiting and input registration all go through chains like c.a.a.i.a.m(). Nobody can tell which lifecycle hook does what without tracing it, so the menu is hard to change safely. I want the menu to use the framework's normal, documented screen, input and app calls, in step with the other screens. Behaviour, layout, dialogs and ads must stay exactly as they are now.

Right now MenuScreen extends c.a.a.l and implements c.a.a.r. It overrides w() to build the stage and widgets, a(int, int) to resize, b(float) to draw, x(), d() and f() for the other lifecycle hooks, and b(int) to catch the escape and back keys. Everything that reaches the framework goes through opaque chains. Files load through c.a.a.i.e.b(...). Screen changes cast c.a.a.i.a.m() to c.a.a.h and call .a(...). Links open through c.a.a.i.f.a(...), and quitting is c.a.a.i.a.k(). Input is registered with c.a.a.i.d.a(new c.a.a.m(this, stage)), and back-key catching with c.a.a.i.d.b(true). The screen clears through c.a.a.i.g.a(...) and c.a.a.i.g.p(16384), and the size is read from c.a.a.i.b. Only a comment tells a reader that 16384 is the colour buffer bit.

The problem is that these names carry no meaning. The overloaded b(float) and b(int) are easy to confuse, and the quit-dialog comment itself has to mention c.a.a.i.a.k(). I will move the class onto InputAdapter and Screen and rename the overrides to show, resize, render, hide, pause, keyDown and resume. Each call gets its readable Gdx equivalent: Gdx.files.internal, Gdx.net.openURI, Gdx.app.exit and Gdx.input.setCatchBackKey. Screen changes become a cast of Gdx.app.getApplicationListener() to Game followed by setScreen. Input becomes an InputMultiplexer of this and the stage. Clearing becomes glClearColor plus glClear with GL20.GL_COLOR_BUFFER_BIT.

I deliberately keep the scope narrow. The stage, group, button, texture and batch types still use short names such as c.a.a.y.a.h and batch.p()/m(), and I leave them alone. Renaming those touches every actor call in the file and in ActorFactory, which is a separate and much larger job. Mixing it in would make this change hard to review. The lifecycle and global-service calls are the part that confuses readers most, and they map one-to-one.

The risk is dispatch. If the keyDown name is wrong, the framework never calls the hook and nothing fails to compile unless @Override is present. Every renamed method keeps its @Override so the compiler checks it against Screen and InputAdapter. The multiplexer must keep this ahead of the stage, as the old c.a.a.m(this, stage) did, so keyDown still sees ESCAPE and BACK before the stage does. Back-key catching must still be turned on. Otherwise the Android back button closes the app instead of opening or closing the quit panel. Screen requires a dispose method as well, and its current name in the file still needs a look. resume() must keep showing the interstitial ad.

The screen switches must move together. GameState, TitleScreen, SceneTransition and GameHelper all create screens and switch between them. GameState and TitleScreen move to Screen, and all four move to the same Game cast at the same time, probably because a mix of old and new lifecycle names would leave some screens never shown or rendered. LudoGame, the application entry, probably needs checking to confirm its listener really is a Game, or every cast throws.

A test should pin down the observable behaviour. After show, the menu group is on the stage and input reaches both this and the stage. Back with no panel open still opens the quit dialog. A selectedPlayers value of 2, 3 or 4 starts GameState(180, n), and the computer button starts GameState(180, 1). A value of 5 exits, and 6 closes the panel and leaves the menu active. The like and policy buttons open a URI only when the platform id is non-null. Resize still centres the camera at 360 by 640, half of the 720 by 1280 virtual size.